In EvaluationOrderActivityTest, the photo-limit check asserts that the add-photo button has been detached by comparing its parent to null with assertEquals. This reads awkwardly and gives a vague failure message. The check should state the null expectation directly, so the test reads clearly and fails informatively.

The test picks photos until the photo layout holds five children. It then checks that the add button is no longer attached, which it does today by passing null to assertEquals against addPhotoButton.getParent(). After that it taps the remove mark on the first photo and expects the button to be back in photoLayout. The null check behaves the same whether written with assertEquals or assertNull. The purpose of the change is readability and a clearer failure message that names the null expectation.

I'll import assertNull statically next to the other JUnit assertions and use it for that one check. I'm leaving the other assertEquals calls alone because they compare real values. The test keeps checking the same thing: the button detaches at five photos and comes back after one is removed. A cleanup pass like this is also a good moment to reword stale doc comments in related activity tests, such as the openForm helper in ReservationToShopActivityTest.